When the host asks the player fragment for a second duration-played callback, the reported duration counts the time since the previous request's last tick. That includes time spent paused, so the callback fires early. The watermark setup also leaves an extra empty text view in the root each time it runs. Both should be fixed so the duration reports are accurate and the layout stays clean.

The duration request starts a background thread that loops while mDurationPlayed is below aTime and mIsDestroyed is false. It seeds mDurationLastTick only when that field is zero. The field is never reset between requests, so a second request measures its first interval from the previous request's last tick, and any gap in between, such as a pause, gets added. I will zero mDurationLastTick when each request's thread starts, not when a request finishes, because a request can be abandoned before it finishes. I will update the comment to match. mIsDestroyed is read from that worker thread but written elsewhere, so I will make it volatile so the loop sees the change and stops.

The watermark method adds a stray empty TextView to aRoot before building the real one, and nothing ever removes it, so I will drop that call. A test should play to a 30 s request, then pause for a long time, resume, and ask for 40 s. It should assert the callback does not fire right away and that it does fire after about another 10 s.